The exclusive feed's tests cover what a subscriber sees and where tapping a post leads, but nothing checks the two interactions a subscriber actually performs on an exclusive post: liking it and flagging it. A regression in either could ship unnoticed, for example a like that never reaches the server or a flag whose confirmation does nothing. I want a test that has a subscribed user like the first exclusive post and then flag it through the post options, and that checks both what the screen shows and what the server records.

The exclusive feed tests open the main screen on the exclusive tab with the subscription preference set. So far they check what a subscriber sees, which screen a row opens and what it passes in the "from" extra. I want one test that drives the like and flag paths end to end. First the subscriber taps txtLike on row 0. Then I re-fetch the row and check the count reads "1". I also wait until the fake server has seen exactly one "user/likepost" call and its PostLikes array holds one entry. Re-fetching matters because the adapter may rebuild the view after notifying.

Flagging goes through dialogs. imgPostOptions opens an AlertDialog list, and I take it from ShadowDialog.getLatestDialog(). I pick item 0, let the looper idle, and check that the confirmation message equals R.string.flag_post_alert. Then I click the positive button. The request is asynchronous, so I wait until MainActivity.favoriteItems.get(0).getFlagId() is greater than 1. Finally I assert that the server's first PostFlags entry has PostID 7, which should be the fixture's first exclusive post. The test needs AlertDialog, DialogInterface, TextView and ShadowDialog imports.

This relies on helpers in FeedTest. openMain currently clears all prefs before writing the login values. That would wipe the isSubscription flag I set first, so it needs to stop clearing. I'm also splitting the measure/layout step out of row() into a reusable layOut, because other feed tests need to relayout the list without picking a row. It's probably worth checking that no existing test depended on the clear.